The merge-details presenter and its sibling presenters still extend the old MvpBasePresenter base class. They also import ResultCallback from the old presenter.callback.ApiCallbacks location. These presenters should use the project's current presenter base class and callback location, so all MVP presenters share one consistent base and the outdated references can go.

MergeDetailsPresenter is in the mvp package. It extends MvpBasePresenter<MergeDetailsView>, implements MergeDetailsRequest, and delegates to the misc MergeDetailsPresenter held in its request field. It imports ResultCallback from com.albeza.albeza_v2.presenter.callback.ApiCallbacks. The same pattern repeats across RecordPresenter, MerAccPresenter, VasStatusPresenter, ClickMenuPresenter, BuyingGoodsPresenter and others, so I am updating them all together. Each one switches to BasePresenter from the same common lib package and to ApiCallbacks.ResultCallback under mvp.base. Only the superclass and that import change; the delegate and the request interface stay as they are.

I still need to check that BasePresenter offers the same view attach and detach methods these classes rely on, such as getView or isViewAttached. If not, the bodies need adjusting. ResultCallback under mvp.base must keep the same signature too. Compiling every presenter is the real check. A quick test should confirm a detached view still receives no callback.